The location widget does not line up with how its view holders and the multi-day presenter now expose their views. Its calls for the first and last visible list positions also go through layout manager methods with unclear names (`c2()` and `a2()`), which makes the scroll and visibility logic hard to read and easy to break. The widget should build against the current holder and presenter API and report its vertical start and end positions through the standard first-visible and last-visible queries. Ad sizing, ad binding, banner cleanup and the first-time popover should keep working as they do now.

Right now the widget reaches a view through a getter in four places. It anchors the first-time multi-day popover on `zaldaDorPresenter.getView()`. It calls `notifySizeChanged()` on `holder.getView()` for holders whose adapter position falls inclusively between the first and last visible item. It binds an `AdModulePresenter` to `holder.getView()` for the first ad module whose view type matches. And it calls `destroy()` on each surviving `AdBannerViewHolder`'s view. Those holder and presenter types are probably moving to expose the view as a plain property, so the getter calls need to become property reads. I'll confirm across the project that every holder type used here exposes it the same way.

`getVerticalEndPosition` and `getVerticalStartPosition` return `layoutManager.c2()` and `a2()`. It is unclear what those names mean. The intent, going by the method names and the visible-range check in the size-change loop, is the last and first visible item positions. So I'll call `findLastVisibleItemPosition()` and `findFirstVisibleItemPosition()` directly rather than keep names nobody can read. I need to check that `layoutManager` is a linear layout manager type that offers those methods.

The behaviour should stay the same. The null checks on weak-referenced holders remain, the inclusive position bounds remain, and only the first matching ad module still wins. A test should pin down that start and end positions match the first and last visible items after scrolling. It should also check that only visible ad holders get size notifications and that banner views are destroyed on cleanup.